The user's saved discount codes screen, opened from the account area, never gets its view model. The view model map in the app's injection component has no entry for the discount code view model, so the screen can't load or apply codes. The screen should open on the offered codes and handle applying a code.

The component builds a map from view model class to provider. It has entries for many screens, including cartDiscountViewModelProvider for the cart's discount screen. There is no entry for app.discount.DiscountCodeViewModel, so anything asking the factory for that class finds nothing and the discount code screen probably fails when it starts. The fix is one more entry. The providers it needs already exist: discountCodePagedSourceProvider, discountCodeRemoteSourceProvider and applyDiscountCodeTaskProvider. I'll build DiscountCodeViewModelFactory inline from those three, the same way the product box line builds its factory in place. I'll put it next to the cart discount entry so related screens stay together.

A test should sign in and save a code for the user. Then it launches the screen with no list type and checks that it opens on the offers. WELCOME10 should show and LANEIGE50K should not. Tapping WELCOME10 with an empty cart should show the sorry_empty_cart dialog. The cart should then still have no discount_code.